The category dropdown in the task editor still asks each category for its text through getLabel. That no longer fits the task model's current naming, which uses getDisplayName. The dropdown rows and the text filled in after a choice should come from the category's display name, so the adapter builds against the renamed task model.

TaskPropertyAdapter renders XwTaskProperty.Category items in two places. One is the filter's convertResultToString, which turns a chosen item into the text placed in the field. The other is getView, which sets the row label. Both call getLabel(context.getResources()). The task model has shifted to new accessor names, such as getSummary, isCompleted, getCreationDate, getTzId and getCategory().getDisplayName. The view holder already reads the category that way, so this adapter should use getDisplayName in both spots and stay consistent with it.

The two call sites must match. Otherwise the dropdown would show one string while the field received another after a selection. The filter that never narrows the list is unaffected. Other callers of the old category accessor probably need a look too. A test should check that a dropdown row and the text filled in after choosing it are the same localized display name for each category.